Several user-service operations misbehave. Logging in with an email address fails when the domain contains uppercase letters, digits or hyphens, because such an email is treated as a username. One error path only prints a stack trace and never answers its caller, so callers can hang waiting. Fetching a mask trigger status queries the wrong Parse class and finds nothing.

The login method decides between email and username with emailPattern. The current regex only allows lowercase letters in the domain labels, with "\\.+" between them. So an address like name@My-Mail2.com fails the match and falls through to the username branch. I'm replacing it with a pattern that takes letters of either case, digits and hyphens in each label, and needs one or more dot-separated labels after the first. Multi-part domains then work, and a missing dot still fails. Tests should cover an uppercase domain, a hyphenated domain, a subdomain, and a string with no dot, which must stay a username.

Near the middle of the class, one else branch only calls e.printStackTrace(). I'm adding listener.onResultReceived(false, e.getMessage()) so the caller gets a failure back. getMaskTriggerStatusObject queries "MessageUsers" when it should query "MaskTriggerStatus". I'll correct the class name. I'm leaving the redundant whereEqualTo before getInBackground as it is.